The CSV reader mis-types or rejects ordinary input. An integer followed by a space or another character fails to parse. "0x" hex fields do not come out as their hex value. Quoted fields keep their closing quote. An unquoted field with trailing spaces loses its value. A short line that follows a longer one can pick up leftovers from that line. A line whose length equals the buffer size has no room for its end marker. Lines with full-width characters report the wrong length. tell() can fail once reading is done. Every field of every line should come back with the right value.

Integer fields fail for several reasons at once. WSTRTOUL scans from beg to the first '\0' and hands the whole span to Integer.parseInt. So "7 " or any trailing non-digit throws NumberFormatException. For hex fields the span starts at the "0x" prefix itself, which parseInt in base 16 cannot accept. I want WSTRTOUL to behave like wcstoul: stop at the first char that Character.digit rejects for the given base. The hex call site should then start at beg + 2. I could trim each field before the call, but that only covers whitespace. Stopping at the first non-digit covers spaces, delimiters and junk alike, and the line's '\0' slot still ends the scan at the latest.

That guarantee depends on the terminator really being there. Today the line copy writes only len bytes into m_bytebuf. The slot after them keeps whatever an earlier, longer line left behind, and the String is built over count + 1 bytes, so a bare "9" after a longer line can carry a stale byte. I will write '\0' after the copied bytes. For that write to fit, the buffer needs len + 1 bytes, so the check becomes len >= m_lbufsize and the grow loop runs while newsize <= len. A 256-char line against what is probably a 256-byte starting buffer is exactly the case that currently has no room. The fix stays to the buffer growth, since it already grows by half again as the comment describes. After decoding, a multi-byte character becomes one char. I will set count from m_lbuf.length - 1 so the reported length is in chars, not bytes.

The line reader helper passes c, the previous character value, to getc as the position. It should pass p, the loop index. As written, the position it reads from depends on the byte it read last, not on where it is in the buffer.

Field splitting has two bugs. For a quoted field, end is moved back to the last quote only when the char before end is not a quote. So a plain "ab" keeps its closing quote and comes out as ab". I will walk back to the last quote whenever the field is not empty after the opening quote, which drops the quote and anything after it. For unquoted fields with trailing whitespace, the trim loop tests m_lbuf[end] after decrementing end, so it inspects the char being cut instead of the one that would remain. On "7 " it walks back to beg and leaves an empty field. Testing m_lbuf[end - 1] stops the loop right after the last non-blank char.

tell() checks m_pData.length, which throws if m_pData is null. The data is probably released once reading finishes, so the check should be for null instead. I still need to look at where m_pData is cleared to confirm tell() then returns 0.

A test should read one mixed input and pin down every fix. The first line is "12,0x1F,\"ab\",7 " ending in CRLF: 12, then 31, the string ab and 7. Then comes a bare "9" after that longer line. Then a line of exactly 256 x's, whose string length must be 256. Then "8,あ,5", whose third field must be 5. After that nextLine must return false and tell() must return 0. The reader should be built with the UTF-8 byte length of the text, not its char length.